The beauty stream manager talks to the FaceUnity beauty renderer through single-letter names such as `D`, `D.a_2`, `a(...)` and `b()`. From the call sites alone you cannot tell what builds the engine, what reports the camera facing, or what tears it down. Other beauty call sites are moving to the library's readable API. This class should use that same API so that all of them read the same way and stay in step. The engine's lifecycle and behaviour should not change.

In `BeautyStreamManager`, `ensureBeautyEngine` lazily builds the engine through `D.a_2`. It calls `a(1)` on the builder and then `a()` to build. It clears `engineReady` and then, while that flag is false, calls `a(...)` on the engine. The argument is 1 when `getCameraFacing()` has the front-camera ordinal and 0 otherwise. `releaseBeautyEngine` calls `b()` and nulls the field. None of these names says what it does, so these calls are hard to check against the other places that drive the same renderer.

The fix is to switch to the named API: `FURenderer`, `FURenderer.Builder`, `inputTextureType(1)`, `build()`, `onCameraChange(...)` and `onSurfaceDestroyed()`. The live fragment's surface callback and the AV chat controller are getting the same names. That matters because `onSurfaceDestroyed` and `onCameraChange` have to mean the same thing everywhere. I could instead add a local wrapper that hides the short names, but that keeps two vocabularies for one library. Using the library's own names is simpler.

Behaviour must not move. The 1/0 front-camera mapping stays as it is. Rebuilding still resets `engineReady`, so the camera flag is always sent to a fresh engine. Release still tolerates a null engine. The field type changes as well, so anything else that reads `beautyEngine` probably needs a look. A test should check three things. A new engine receives the camera flag exactly once, with 1 for the front camera and 0 otherwise. Release calls `onSurfaceDestroyed` only when an engine exists. Calling `ensureBeautyEngine` after release builds a new engine and sends the flag again.